The shared view helper that almost every dialog, adapter and activity uses has one-letter function names. One attaches click handlers, one finds the host activity from a view, and one tints a view's background. They are called as `k4_2.a`, `k4_2.b` and `k4_2.d`, so every call site has to be looked up before it can be understood. I want these functions to have names that say what they do, with all callers updated and no change in behaviour, so the UI code can be read and reviewed on its own.

Today every clickable control in the book search adapter goes through `k4_2.a`: the delete icon, the "delete all" and cancel labels, and each row's root. Some calls pass a trailing lambda and some pass an action object such as `SearchClickAction`. The adapter also calls `k4_2.b(binding.root)` to get an activity, and returns early on null so keyword collection never starts. Other files call `k4_2.d` with a theme colour and a view. From the way they are used, `a` probably wraps the click listener with a guard against repeated taps, `b` walks from a view to its activity, and `d` applies a colour to a background. None of that can be read from the names.

I will rename `a` to `setDebouncedClick`, `b` to `findActivity` and `d` to `tintBackground`. I considered keeping the old names as deprecated forwarders, but that leaves two spellings in use and keeps the meaningless one alive. A single rename across all callers is cleaner. What the object name `k4_2` means is unclear, and I will leave it alone for now. Both overloads of `a`, the lambda form and the action-object form, have to move together. The comment in the adapter that names `k4_2.b` must change to match.

One subtle case is the labelled returns. Lambdas passed to `a` that exit early use `return@a Unit`, as in the edit dialogs' empty-name checks. The label follows the function name, so those must become `return@setDebouncedClick`, or the code will not compile. A compiler pass over the whole project is the main check that no caller is missed. Beyond that, a test should confirm that taps still reach their handlers. It should also confirm that an empty name still shows the toast and keeps the dialog open without running `onSuccess`.